The second assessment view model does not hold everything its screens need. The encounter form shows five coding labels, but the view model has nowhere to keep their text. The GG0170 self-care page needs two help texts, set when the page's record arrives, and there is no place for those either. The GG0170 mobility query also hands back an untyped LiveData, so every observer has to work around raw types. The view model should carry this state, return a typed result, and drop the header-row accessor that the screens should no longer reach through it.

Today the view model keeps its screen state as a set of public MutableLiveData fields. These cover the drug review, self-care, therapy need and the coding A–D explanations. Nothing holds the five coding labels that EncounterForm displays. Nothing holds the GG0170 help texts that ScreenObserver kind 14 fills in when the self-care record loads. So those screens have no place to push or observe that text. getOasisDLiveData builds a RoomSQLiteQuery over the OasisD GG0170 columns, binds the OANum, and wraps OasisRecordLoader 12 in an invalidation-tracker LiveData. Its return type is the raw LiveData, so observers get raw types and unchecked warnings. getOasisSumLiveData simply forwards to ChartContext.getOasisSummaryLiveData.

I'll add the five label fields and the two GG0170 explanation fields in the same style as the existing ones: final, public and initialised inline. That keeps them consistent with how drugReviewData and the coding explanations are already exposed. The observers can then set and observe them without any new plumbing. I could wrap them in a small holder or a map keyed by label number, but the rest of the class uses one field per value, and the consumers reference them by name.

For the query, I'll declare the result as LiveData<Object> and cast the tracker's result, with @SuppressWarnings("unchecked") on the method. The loader returns the OasisD record as an Object anyway. Object is the honest element type, and it matches how the sibling view models now type their own loaders: FunctionalStatusViewModel, PatientInputViewModel and QaSignatureViewModel all cast the LiveData from createLiveData to a typed LiveData the same way, though PatientInputViewModel returns a MediatorLiveData over it and QaSignatureViewModel's getAssessmentCompSignature types it as OADCompQASignature. The SQL, the bound argument, the "OasisD" table list and loader kind 12 stay unchanged, so the data behaviour does not move.

I'll remove getOasisSumLiveData. Before doing so I need to search for callers. Any screen still reading the header row through this view model has to get it another way, probably straight from ChartContext or another view model. That search is the main risk, because a stale caller breaks the build rather than the runtime. A test should check a few things: getOasisDLiveData still emits the record for the bound OANum and re-emits when OasisD changes; the new label and explanation fields start with no value; and a value set by the observer for kind 14 shows up on the GG0170 explanation fields.